The dialog action runnable picks the labels for the sex and state selections by raw numeric resource IDs baked into the code. These numbers break silently when resources are regenerated, and nobody reading the code can tell which text is meant. The four label lookups should refer to named string resources, so they stay tied to the right text, keep compiling correctly, and can be read. The values handed to the listeners must not change.

In DialogActionRunnable, cases 5 and 6 cast the dialog to SexSelectDialog and call listener.onSelected with 1 or 2. Case 7 and the default branch cast to StateDialog and call onStateSelected with 2 or 1. Each call takes its label from getString with a literal integer such as 2131887127. Those integers are whatever the resource compiler assigned at one moment. Any change to the resource set can move them, and then the code shows the wrong text or throws Resources.NotFoundException, with no compile-time warning. The same problem runs through the other dialogs (share, VIP, reward, sign result, notification task), and those are being moved to R references at the same time.

The fix is to import com.evvodex.vixs.R and replace each literal with an R.string reference: dialog_action_runnable_text, _text_3, _text_4 and _text_2. I keep the numeric arguments, the null checks on listener and the dismiss calls exactly as they are, so behaviour stays the same apart from where the string comes from. I could have kept the numbers in local constants, but that would still leave them fragile. The named entries probably need to exist in the strings resource file with the same text the old IDs pointed to, and that needs a look. A test should check that each branch passes the expected code together with the resolved label, and that the build fails if any of those string names is missing.